LauncherPresenter still reaches its view through the getView() accessor and starts coroutines with a bare launch, while the presenter base it builds on now offers a view property and a perform entry point. The launcher should follow the same idiom as the base so it stays consistent and keeps compiling as the base evolves.

Today LauncherPresenter starts its work in onPrepareAppConfiguration and onDismissProfileDoesNotExistDialog with launch. Every view call goes through getView()?: navigating in dispatchNavigationResult and in onDismissProfileDoesNotExistDialog, closing after dispatchNavigationResult navigates, and showing the proceed and update dialogs. The shared presenter abstraction the class builds on probably now exposes a nullable view property and a perform function for running presenter work. So the launcher should adopt those names rather than keep its own calls to the older ones. That also keeps whatever lifecycle handling perform carries, which I still need to confirm in the base.

The behaviour must stay exactly the same. In onDismissProfileDoesNotExistDialog, signOut is still awaited before navigating to ErrorRoutes.create(). In onPrepareAppConfiguration, the three jobs still run in backgroundScope's context. Every view access keeps the null-safe call, so a detached view is still a no-op. Other presenters and their tests probably need the same rename, so I'll grep for getView() and launch in presenter subclasses. Tests should pin two things: close() follows navigate for both Right and Left results, and dismissing the dialog navigates to the error route only after sign-out completes.